On the monthly overview, the row of three buttons under the summary does not work as intended. The two outlined buttons should read "previous months" and "detailed report", and the filled one should read "close", each in the app's current language. Pressing the first two should open the history of every month and the detailed report. Right now their labels and click behaviour come from helpers whose meaning is unclear and that do not match these buttons. Users cannot reach either dialog from this screen, so the row needs fixing.

Today the row in MonthlyOverviewScreen builds its content with instances of x3 at kinds 18, 19 and 20, and its two outlined buttons use click handlers of type n3 at kinds 27 and 28. Each one gets its input through a field called e. I cannot tell from these names what those kinds do, and nothing ties them to this screen. The shared label class, ClickLambda, already handles the finance screens' button labels by kind and reads from a strings field. Its comment lists kinds 9 and 21–24, so the numbers 18–20 are free. I plan to give it 18 as previous_months, 19 as detailed_report_title, and 20 as close, where 20 shares the branch with 22. Then all three button contents become ClickLambda instances with strings set.

For the clicks, both outlined buttons should use the same state-setting handler, StateActionHandler kind 23, with onSelectMonth or onAddMonth placed in its state field. This probably raises a flag that shows the matching dialog. The dialogs themselves are FinanceDialogs.monthlyHistory and FinanceDialogs.detailedReport, which UtilityHelpers now calls. Reusing one kind for both is cleaner than inventing two more. I still need to confirm what kind 23 actually does with the value it holds. The third button keeps passing onThisMonth straight to rememberCallback without caching, as before.

Some parts stay as they are. The click handlers are still cached through composer.rememberedValue and only built when the stored value equals the empty marker. That means each one holds the handler object it was given on the first composition, so onSelectMonth and onAddMonth must be stable holders for this to work. The button contents are still rebuilt on every pass, so a change of language shows up at once. The storeStoreFence calls, the rememberComposableLambda keys, and the change flags passed to OutlinedButton and Button all stay the same.

A test should check several things:
- The three labels render from the right string resources in more than one locale.
- Tapping the first button opens the monthly history dialog.
- Tapping the second opens the detailed report.
- Tapping the third calls onThisMonth.
- After a recomposition, taps still reach the same handlers.